The lowest-price title binding calls utility helpers that have unclear names and live in unrelated packages. It uses a camera-package helper for child view lookup and another camera-package helper to set the subtitle text. Anyone reading this code cannot tell what those calls do. Lookups and text binding should go through the standard AndroidX view-binding and data-binding helpers that do the same job. Behaviour must stay exactly as it is now.

Right now LowestPriceBinding inflates the popover layout. It calls androidx.camera.core.impl.utils.n_2.p to find the content text view (2131364080), and again to confirm that 2131364567 exists. When both are present it sets the text to the shortcut layer contents and shows an AnchoredPopup. If either is missing, childId names the missing view in the error. Separately, the subtitle text is set through androidx.camera.core.c_2.E. These calls have nothing to do with the camera. n_2.p is used as a find-child-by-id lookup that returns null when the view is absent, and c_2.E acts as a text setter. The same lookup pattern appears in DealClickListener, QnaItemViewHolder, OptionViewTypeMatcher and a Kotlin binder, and all of them are moving to ViewBindings.findChildViewById. I want this file to match.

I use ViewBindings.findChildViewById for both lookups, and TextViewBindingAdapter.setText for the subtitle. I do not inline findViewById calls, because keeping the shared helpers keeps every binder consistent. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, so nothing visibly differs. I should still check that c_2.E really behaved that way. The null checks, the childId sequencing, and the casts to AppCompatTextView and ConstraintLayout stay as they are. The other k_2 and g_2 helpers on the subtitle and title are out of scope here. A test should inflate the layout and show two things. First, the popup text equals getShortcutLayerContents. Second, a layout missing 2131364567 still takes the missing-child error path that childId tracks. The test should also check that the subtitle shows shortcutText after a full refresh.